Several adapters, overlays and helpers bind a value to a throwaway local variable and then use it once on the next line. This adds noise without adding meaning. The code should assign the computed value directly where it is used, with behavior unchanged, so the bind and request paths read more plainly.

In ExpandableLayersListAdapter2 the child view binding stores childLabel(groupPosition, childPosition) in title only to assign it to layerLabelCTV.text. The group view binding does the same with group and getGroup(groupPosition).toString() before setting textView.text. Neither local is used again, so I can pass the expression straight into the assignment. Evaluation order stays the same: the label is still computed once per bind, before showsIcon runs, and the view-holder recycling logic is untouched. The icon handling for recycled rows stays exactly as it is.

The same one-shot-local pattern appears in the elevation request code, the recycling image view, the waypoint list adapter and the live track overlay, so I'm inlining those as part of this sweep rather than leaving the codebase inconsistent. This is a pure refactor, so no new test is needed. Existing binding tests should still show the child label and group string in the row text after recycling.